The mode-selection stage's class, `GameModeScreen` in `game.play`, is named as if it were a screen, yet `GameScreen.modeScreen.playStage` holds it as a stage. That misleads anyone reading the tests. It should be renamed `ModeStage` so the name matches its role, and the tests should compile and pass against the new name.

The tests, such as MissionClaimTest and the similar mission, chapter, daily and options tests, all get `GameScreen.modeScreen.playStage` and store it in a local typed as `GameModeScreen`. From there they reach `modeTabs`, `modeDialog`, `classicPanel`, `settingsPanel` and the other panels. The field is called `playStage`, and the type it comes from is a mode screen, so a class named "...Screen" for that stage is confusing. Renaming the class to `ModeStage` fixes that. The change is only a rename. The members the tests touch keep their names, so no assertions move.

Changing the type is not enough; every import of `game.play.GameModeScreen` and every local declaration has to follow it. In this test file that means the import and the `stage` variable. The same edit is needed in each sibling test, and in the production class and whatever else refers to it, which I still need to search for. Reflection or string references to the old name are worth checking too. No new tests are needed: the existing ones compiling and passing unchanged is what shows the rename is sound.